On the score product list, if a load-more request fails or the server answers with an error, the next page is skipped on retry. Also, refreshing clears the data while the list keeps showing the old rows until new data arrives. Paging should stay correct after errors, and the list should empty right away on refresh.

Right now the refresh path sets state to 0, calls xlistview.fisrtRefresh(), clears mData and calls loadData(). But the adapter is never told about the clear, so the ListView keeps the old rows, or works from a size it no longer has, until the response comes back. Calling mAdapter.notifyDataSetChanged() right after mData.clear() fixes that. For load-more (state == 2), pgnm is probably raised before the request goes out. Neither onFail nor the non-success branch of the response handler (the one that shows the msg toast) undoes that, so the next pull-up asks for the page after the one that failed.

I could move the increment so it only happens on success. But the request is built from pgnm, so it is simpler to roll it back with pgnm-- in both failure paths, and only when state == 2, since refresh and first load use a reset page. The JSONException catch may need the same rollback; I'll check. A test should fail a load-more and check that the retry asks for the same page number. It should also check that the list shows empty right after refresh.